The card-comment test in CardsTest breaks depending on test order. It expects bob's formatted name to be exactly "Bob Baker", but UsersTest can rename bob to Robert first. The test should pass no matter which other tests ran before it.

Right now the comment test posts a comment as bob and checks the actor's userId and that formattedName equals "Bob Baker". The test classes share one hosted setup, so user data persists between them. According to the note I'm leaving, UsersTest may rename bob's first name to Robert. If it runs first, this assertion fails even though comment creation works fine.

I could make UsersTest restore the name or reset bob here, but that couples the two tests and adds setup for a detail this test doesn't care about. What matters is that the actor's name is resolved from the profile. So I'll assert that formattedName ends with " Baker", and keep the leading space so it still checks that a surname is attached. The userId check stays exact. I'll add a comment explaining why the check is loose.